The long-click handler on gallery items keeps a local alias of the holder and then mixes it with direct references to this.holder within the same method. That makes the logic harder to follow. The handler should read the holder one consistent way, with behavior unchanged.

In onLongClick, I copy this.holder into a local galleryHolder. I then read boundAdapter and ownerRecyclerView through that alias. A few lines later, the getChildAdapterPosition call goes back to this.holder.ownerRecyclerView and this.holder.itemView. Two names for the same object in one short method slow down whoever reads it. They also suggest the two might differ, and they don't: holder is never reassigned here. I'll drop the alias and use this.holder throughout. I prefer that to the opposite choice of routing everything through the local, because the inner call already uses the field, even though this needs more edits. It is the same cleanup as removing the redundant which local in GalleryButtonListener.onClick.

The null checks on boundAdapter, recyclerView and adapter keep their order. selectedPosition still starts at -1. The method's observable result should not change. A test should pin down that behavior: a long click on an unbound holder, or on one whose RecyclerView or adapter is null, leaves the position at -1. A long click on a properly bound item resolves its adapter position as before.